In AnalyticsManager, the field that holds the LogUploader is named `monitor`, and the start() javadoc calls it the "log monitor". Nothing in the class monitors anything; the object uploads logs. The name misleads anyone reading the start and stop logic. I want the field and the doc comment to name it as a log uploader, with no change in behaviour.

AnalyticsManager keeps a private final LogUploader in a field called `monitor`. The constructor builds it. start() attaches it to the delegate, and the teardown path detaches it, each only when the config's logUploadEnabled flag is set. The start() javadoc calls it the "log monitor". The type and its conditional wiring both point to uploading, so the name does not match the type and reads like an unrelated watchdog. That becomes confusing next to `reporter`, which holds a LogoutOnCancelListener, and next to `gamePlaying`. I will rename the field to `logUploader`, which follows the type name, and update the javadoc to say "log uploader".

The field is private, so the rename should stay inside this class. I still want a quick search for reflective or string-based access to "monitor" to be sure nothing else depends on it. I am leaving `reporter` as it is, even though that name is also loose, to keep the change narrow. No test should need to change. Existing coverage should still show that the uploader is added in start() and removed in the teardown path only when logUploadEnabled is true.